Revoking an approved consent is not covered by any test. A user who opens an approved consent request and revokes it, confirming with their consent PIN, should see its granted artefacts marked REVOKED on the server. This flow is sensitive and easy to break without noticing, so it needs a test that exercises it end to end from the edit screen.

The consent request tests already cover opening an approved request and showing its care contexts and HIP name. Nothing drives the revoke path. The shared ConsentTest base already has helpers that can set up the whole scenario: signInWithAbha, putConsentRequest with a status, putConsentPin, the fake server's store, openApproved, dialogWith, click and await. I also need to seed a consent_artefacts record tied to the request id, with patientAddress ABHA, status GRANTED and a consentDetail carrying a consentId and an HIU. That way ConsentRequestEditActivity has an artefact to list in rvConsentList.

The test starts ConsentRequestEditActivity with Robolectric and waits until the list shows exactly one artefact. It then taps btnRevoke, finds the PIN dialog by its etCreateConsentPin field, types the same PIN that was stored and submits with tvSubmit. The thing to pin down is the outcome on the server, not what the UI shows: the stored artefact found by consentRequestId should end with status REVOKED. The app answers on background threads, so every check goes through await, and each failure message includes server.requests() to make a failure easy to diagnose. Wrong-PIN handling is a separate case that I leave out for now.